The advert request handler is cluttered with noise that makes it harder to read and review. It holds throwaway locals that are used once, copies with a trailing "2" in their names, redundant parentheses around calls and assignments, and a string literal split into pieces for no reason. It also has a misindented parameter list and a retry whose result is assigned but probably never read. The class should read cleanly, matching the same tidy-up under way in the SDK manager. What the client sends and receives must stay exactly the same, including the request JSON, the network mode values, the retry and the skip label.

The handler works, but much of its surface is clutter. The request builder stores the user agent in `ua` only to put it into the JSON on the next line. The response getter stores `getResponseJson()` in `result` only to return it. `getNetMode` names two booleans, `netnotwork` and `wifi`, that each feed a single `if`. The ad parser wraps `actionArray[j]` and several `optString`/`optInt` calls in parentheses that do nothing. The terminal-info upload and `getJSONObjectStr` use `allJsonStr2` and `allJson2` even though no first version exists in those scopes. The URL ping builds `httpCommon2` just to call `getResponseAsGet` on it. The skip label is written as `"跳过" + " "`. `addAdvertLogoAndCountdownViewV2` has a blank line inside its parameter list and a parameter pushed to column zero.

My goal is purely mechanical. I will inline the single-use locals and drop the "2" suffixes. I will collapse the concatenation into the literal `"跳过 "` and reindent the signature. I won't restructure anything beyond that. The nested `if` in `getNetMode` stays nested rather than being merged into a ternary, because the surrounding try and the default of 2 should stay easy to compare against the old logic. The JSON keys and values in `getJSONObjectStr` stay the same, in the same order, with only the variable renamed.

The one edit that touches more than naming is the timeout retry. When `csResult.isTimeOut()` is true, the code calls `getResponseAsCsResultPostSmart` again and stores the result back into `csResult`. In that branch the stored value looks unused afterward, so the assignment is probably a dead store. I plan to keep the call, so the retry still goes out, and drop only the reassignment. Before I do, I need to confirm that nothing later in that method reads `csResult` after the retry. If something does, the assignment has to stay.

Evaluation order is the main thing to watch. Inlining `HttpCommon.getUserAgent(ctx)` into the `put` keeps the call at the same point, between `locale` and `orientation`. In `getNetMode`, `isWifiEnable` must still run only when `isNetworkAvailable` returns true, and the nested `if` keeps that short-circuit. Both calls stay inside the existing try, so exceptions are handled the same way. The `h5://` and `jscontextcode://` branches keep the same prefix checks and the same `replace` and Base64 decoding. Only the parentheses go.

The other pieces of this clean-up follow the same style. The SDK manager renames its lock object to `idListLock` and drops the `final` copies of parameters that the runnables capture. That relies on the originals being effectively final, which is worth checking at each site. No public method signature in this handler changes, so callers need no updates.

A test should show that the request JSON built before and after the change is identical, key for key, for a given context. It should cover `getNetMode` across its branches: network available with wifi gives 2, network available without wifi gives 5, and no network keeps the default. It should check that the skip text still equals `"跳过 "` with a single trailing space, and that a timed-out upload still sends exactly one retry. The ad parser should produce the same `actionIntent`, `linkUrl`, `splashTime` and `endTime` for plain, h5 and jscontextcode actions.